The test helpers for driving the emulated phone are unreliable once several tests run in one JVM. Getting to the main menu keeps whatever an earlier test saved (the sound setting, a saved game), so the menu rows and focus change from test to test. Key presses only sleep briefly afterward, so checks can run before the game has handled the key. Tests need a clean menu and keys that have fully taken effect.

Right now toMenu calls start() and then loops, holding a key, until state() is 1 and subState() is 6, giving up after 20 seconds. Nothing clears saved data, so a test that switches sound on or leaves a record store behind changes what the next test sees on the menu. I'll make toMenu wipe the record stores before starting. I'll only do that when game is already set, because that means a MIDlet has run before, and there is probably no store context to clear before the first start. The intro-skipping loop becomes its own method. StartTest creates rs1 on purpose and expects the "Continuar" row, so it will call start and then the skip directly and keep its data.

key() presses and releases, then sleeps 30 ms, which is a guess. Key events are handled in order on the phone's event thread, so I'll queue a runnable with callSerially and wait on a monitor until that runnable runs. I hold the monitor while queuing, so the notify can't come before wait() starts. The wait gives up after 10 s instead of hanging. Tests should check focusIndex and currentLine straight after a key, with no extra sleeps.